The SplashV2 router no longer lines up with the shared fragment navigation it relies on. Every screen it opens from splash (main, update blocker, maintenance, enter code, email, policies) goes through a navigation call whose argument names the shared navigator does not accept. Its bundle parameters also accept null, even though the policies path merges the caller's bundle into its defaults. I want the router to build and to open the same screens with the same arguments, transitions and defaults, and the bundle passed to main and policies should be required.

Right now each navigate method in SplashV2Router builds its destination fragment and hands it to fragment.navigateTo using a named argument called destination. navigateToMain also passes the shared elements. The navigateTo that the FragmentNavigator interface is getting names its parameters fragment, sharedElements and addToBackStack, and forwards to navigateToFragment. So the destination label matches nothing, and every call site in the router has to use fragment instead. Keeping named arguments rather than switching to positional ones keeps the calls readable, and sharedElements is already named correctly.

navigateToMain and navigateToPolicies take a Bundle?. For main that only means a null arguments value. For policies, though, the bundle goes into putAll on top of the login-flow defaults (empty SignUpEntity, not from SSO, empty transaction id), and a null there is probably a crash at runtime rather than something caught at build time. Making both parameters a non-null Bundle states what the code really needs. The overrides have to match whatever SplashV2Contract.Router declares, so I still need to check that interface and its callers in the presenter and update them if they still pass a nullable bundle. Note that SplashV1's contract keeps Bundle?, so only the V2 side tightens.

A test should check that each router method sends the expected fragment type to the navigator. It should check that main gets the caller's bundle as its arguments along with the given shared elements. It should check that email opens with show_token_expired_dialog set to false. It should also check that policies carries the defaults, and that keys in the caller's bundle override them.